The presenter methods that open the room, style and sort filter popups name their "currently selected" argument as if it were a list position. The value is probably the selected item's id instead, so the name misleads anyone calling these menus and invites passing an index by mistake. The argument's name should describe what it holds, with no change to how the menus behave.

Today showRoomMenu, showStyleMenu and showSortMenu each take an int called selectedPosition and pass it straight through as the second argument of FilterPopup.setData, along with the list and the arrow view. The presenter does nothing else with it. I believe the callers pass the id of the current room, style or sort bean, not its index, so selectedPosition describes the wrong thing. With the id/index mix-up, the popup would highlight the wrong row or none at all. I still need to check FilterPopup.setData to see how it reads that argument, and check the call sites to see what they pass. The rename is only right if both treat the value as an id.

The fix is to rename the parameter to selectedId in all three methods and use the new name where it goes into setData. The alternative is to keep the position meaning and convert ids to indices in the presenter. That adds a lookup and a not-found case for nothing, if the popup already matches by id. The onItemSelected callbacks still receive a position and that remains unchanged, so I leave it. Parameter names are not part of Java call signatures, so no caller has to change and behaviour is identical. A test should pin down that opening each menu with a bean's id marks that bean as selected. It should also cover an id that matches no item, to show what the popup does then.